The second interceptor that the injection module puts into the client's interceptor chain is an auth interceptor with a fixed retry count. Instead, the chain should log full HTTP request and response bodies at that slot, so network traffic can be inspected while debugging.

Today provideConfig null-checks the module and builds a fresh AuthInterceptor with CallbackType.X, then sets its retryCount to 4 after construction. FourItemListFactory takes that through its second provider and places it second in the list, after the MAC session interceptor and before NetworkLoggingInterceptor and ItemProviderThree. So there is no slot that logs full bodies. I am not adding a new provider. I am swapping what provideConfig returns: an okhttp HttpLoggingInterceptor with the default logger and its level set to BODY. The static, null-checked shape stays, and each call still returns a new instance. The list order stays fixed.

The return type changes, so FourItemListFactory's second provider, constructor and local variable must become HttpLoggingInterceptor. Its comment naming the order needs updating too. The component wiring and any other users of AuthInterceptor or retryCount still need a look, and the build probably needs the okhttp logging dependency. BODY logs every payload, so whether this belongs only in debug builds needs checking. A test should pin that provideConfig returns a new HttpLoggingInterceptor at level BODY on each call, and that it throws for a null module.